The paged timeline fragment mishandles three things. Selected photos are kept in a shared slot that every timeline instance reads, so one album type can pick up another's selection, and a fresh instance can inherit a stale selection. When loading the photo list fails, the error is not logged, and the view stays in its loading state instead of showing empty or existing content. The force-upload action's subscription outlives the view and delivers its result on whatever thread the operation uses. Each instance should keep its own selection, failures should be visible, and force-upload results should be handled safely.

Today onCreate reads "TimelinePagedFragmentselected_items" from AppUtils.tempStorage() and then removes it. onSaveInstanceState writes the live selectedPhotoItems map under that same key. Two fragments with different albumsType values share the slot, so whichever saves last wins and the other restores the wrong map. A new instance with no saved state also picks up whatever is sitting in the slot. I'll add albumsType to the key and only read the entry when savedInstanceState is non-null. I'll still remove the entry either way, so nothing lingers. I'm not moving the selection into the Bundle itself. The existing comment says it goes through tempStorage rather than the Bundle, probably because PhotoItem isn't parcelable, so I'm keeping that approach. One thing still needs a look: albumsType has to be set before this code runs in onCreate, or the key will be wrong.

In the observePhotoList subscription, onError only hides update_indicator. I'll log the error through AppLogger. I'll also call setContentState, choosing NOT_EMPTY when adapter.itemCount > 0 and EMPTY otherwise, so the screen leaves its loading state and does not hide photos that are already shown.

For menu_force_upload, the result of subscribeBy is currently thrown away, so its callbacks can run after onDestroyView. I'll add it to disposables so it gets cancelled with the view. I'll also add observeOn(AndroidSchedulers.mainThread()), because the onError handler calls showErrorMessage, which touches UI.

Tests should cover several cases. Two album types keep separate selections across recreation, and a fresh instance starts with an empty map. A failing photo list produces the EMPTY state when the adapter is empty. Destroying the view disposes a pending force upload.